Creating a new portal from the MSP portal screen is refused outright on any system that is not licensed for sub portals. The admin only gets the error "Sub portals can only be created on an MSP or SPS system", and nothing is created. We want portal creation to stop refusing on that ground, so an admin can create a portal there and the usual creation flow runs. The access test for the MSP and system jobs should keep covering only what it is meant to guard: login, the CSRF token and MSP admin rights.

Right now `PortalManager.createNewPortal` logs the request and then asks `licenseManager.isSubPortalSystem()`. If that returns false, it returns `ApiResult.error` with the sub portal message before it gets to the `try` block. The comment above the check says that without sub portals every portal name resolves to the main portal's files, via `ConfigUtil`. So on a standard system the MSP portal job can never create anything. I am dropping that early return so creation goes straight into the existing flow, starting with the main trial license date check, which stays as it is.

Removing the guard means the concern in its comment is no longer answered at this point. I still need to look at how `ConfigUtil` resolves a new portal's files on a system without sub portals. Until I have, I won't claim that case is covered elsewhere. I'm leaving the guard out of this method rather than moving it to another layer in `PortalManager`, because the aim is for this path to stop refusing. Adding the same refusal somewhere else would only rename the problem.

`MspAdminAccessTest` has to change with it. Its single test, `refusedWithoutLoginTokenOrMspAdminAndNoSubPortalOnAStandardSystem`, ends with a POST to `/mspportal` as the MSP admin. It asserts the sub portal error text, asserts through `TestDb` that no `portals` row with the generated URL and no matching `users` row exist, and asserts through `SettingsFactory` that the main instance's `APIKey` setting is unchanged. Once the guard is gone, that request can get past the error, so all of those assertions go. Their imports go too (`TestDb`, `SettingsFactory`, `assertTrue`), along with the `settingsBefore` capture. The method name and class javadoc lose the "no sub portal" part and describe only the refusals.

What stays pinned is this. Every MSP and system GET and POST is denied to an anonymous client. A POST without the session's CSRF token is denied. The MSP jobs are denied to an admin who is not an MSP admin. The `finally` block still calls `msp.remove()` on the admin created with `TestAdmin.newAdmin(9)`. Whether a portal is actually created on a standard system is a separate behaviour. If it gets a test, that test should own its own cleanup of any portal and user rows it creates, rather than sit inside this access test.